When the stage boss dies and its animation reaches the last frame, the final blast keeps firing at the boss centre on every tick, and the boss lingers until the hero goes inactive. The boss should be cleared right after that blast, unless an earlier blast is still pending.

Today, inside the finished branch, once linkedLevel.enemy.frame equals frames.length-1, accept(1, posX+14, posY+14) runs. linkedLevel.enemy is only nulled when hero.active is false. As long as the hero stays active, the boss remains, the same condition holds again next tick, and accept fires again. The result is a stream of repeated blasts and a boss that never clears in practice. The root cause is that the condition is tied to whether the hero is active at all, not to whether a blast is still under way.

I want to gate the clear on a completion state that is tracked alongside the hero instead. That state probably needs a field and updates in other files, which still need a look. With it, the boss is nulled after one blast unless an earlier one is pending, and the early exit that protects the later reads of linkedLevel.enemy stays as is. A test should pin down three things: accept fires once on the last frame, the boss is cleared that tick when no blast is pending, and it is kept when one is.